The music panel in the live room still reads the adapter's selection through property syntax (`selectedItems`, `tempSelectedItems`). The adapter's selection should instead be read through its accessor calls, and this is being done across the live-room code, not only in this panel. The panel must read the committed and temporary selections the same way the rest of the code does. The visible behaviour should not change: the selection survives a list refresh, the count updates, the empty view restores, and the bind snapshot and analytics still work.

Today the panel reads the adapter's selected and temporarily selected items as properties in five places. It uses them when merging a fresh list, so a match reuses the selected instance and its state carries over. It uses them in `updateCount`, in `showEmptyView` where the items go back into `updateItems(items, false)`, in the snapshot stored in `musicData` next to `curMusicInfo`, and in the size sent to `AnalyticsTracker` when the panel shows. The sibling selection action, the mic updater and the room presenters are being moved to explicit getter calls in the same way. So I am switching every read in the panel to `getSelectedItems()` and `getTempSelectedItems()` and leaving the surrounding logic as it is.

The simplest route is to call the accessors directly at each site. I am not adding a cached local or a wrapper, because that could change when the selection is read. One thing I still need to check is whether `getSelectedItems()` returns the live collection or builds a new list on each call. In the merge loop it is called once for every incoming item. The `musicData` snapshot and `showEmptyView` both hold on to the result. If it builds a copy, the snapshot stays fixed after later selection changes. If it returns the live collection, later changes show up in the snapshot, so the two behave differently.

Tests should cover four things. After a refresh, items that were already selected keep their selection. The count equals the temporary selection size when data is present and 0 when it is empty. `showEmptyView` restores exactly the selected items. The analytics size matches the selection when the panel opens.